In the jog unlock/dismiss buttons view, the block that restores the unlock button's layout uses a local variable named for the dismiss button even though it edits mJogUnlock. That misleads readers and invites mistakes in later edits. The name should match the view it changes, with behaviour left exactly as it is.

Inside this reset path, the code takes mJogUnlock's RelativeLayout.LayoutParams, sets rightMargin to 0 and width to mStartingRectWidth, writes them back with setLayoutParams, and then calls requestLayout on mJogUnlock. The local holding those params is called dismissParams. The comment above says the width was measured on the dismiss button, which is probably where the name came from. The name is still wrong, because the object belongs to the unlock view. Anyone reading it, or copying the block to reset the dismiss button, could easily mix the two views up.

I'm renaming the local to unlockParams and leaving every assignment and call as it is, so nothing changes at runtime. The comment about the dismiss button stays. It describes where mStartingRectWidth comes from, which is still true. The variable is local, so nothing outside this block needs editing. No new test is needed. Existing layout behaviour should be unchanged: after a reset, mJogUnlock should have rightMargin 0 and width equal to mStartingRectWidth.